The dish list and search results in the add-order screens no longer line up with the ordering item model. Its fields are now `itemId`, `itemCode`, `itemName`, `unitName`, `currentSaleQty`, `unitMode` and `markerType`. The grouped list should show the unit name after the price and the current sale quantity on the "limited" badge. Its cart lookups and unit dialog should use the item's id. There also needs to be a way to find where a category's header sits in the flat list, so the list can be scrolled to a chosen category.

The grouped adapter binds each row from the item at `itemGroups.get(section).get(position)`. For the price text it reads `itemData.unit`, and for the marker-5 badge it reads `markerNum`. It calls `checkItem` and `getServerItemCode` with `itemCode` when the keyword is empty, and calls `getServerCount` with `itemCode` on every bind. It also passes `itemCode` to `UnitDialog.newInstance`. The item model now exposes `unitName` and `currentSaleQty` instead, and the loader fills those names. So the adapter has to read the new fields. I am switching the empty-keyword cart calls, the `getServerCount` call and the unit dialog to `itemId`. That matches the keyword branch, which already uses `checkLocalItem(keyword, itemId)` and `getItemAttr(keyword, itemId)`. The cart manager and `UnitDialog` probably expect the id in these calls, but I still need to check how they key items.

The search adapter does the same binding and has to get the same field and key changes, so the two lists behave alike. Other users of the old field names, such as the cart and order screens, probably need the same update. That needs a search across the project.

For scrolling to a category I am adding `getSectionPosition(section)` to the grouped adapter. It adds up `computeItemCount(i) + 1` for every earlier section, which assumes each section takes one header row plus its items. That matches how `PinnedHeaderAdapter` lays out rows, but I should confirm it. Section 0 gives 0. An empty section still counts one row for its header. A section index past the end would call `computeItemCount` on a missing group, so callers must pass valid indices. I could keep a cached offset table, but the groups are small and can change, so recomputing each time is simpler.

Tests should check that:
- the header position comes out right for the first section, a middle section and a section after an empty one;
- the price label uses `unitName`;
- the limited badge shows `currentSaleQty`;
- the empty-keyword cart lookups and the unit dialog receive `itemId`.